Resource id references across the app are inconsistent. Some dialogs import an alias, ViewIds, for R.id. Many binding classes refer to R.ViewIds, which is not a real nested class of R. Every view id lookup should use the standard R.id form so the code compiles and reads consistently.

In DialogUpdateAddressConfirmation, onCreateDialog looks up the bottom sheet container with ViewIds.design_bottom_sheet. ViewIds comes from an import alias of id.fenvelia.android.R.id. The file already imports id.fenvelia.android.R, so the alias adds nothing. It also matches the broken R.ViewIds spelling in the binding classes, where generated-style code calls sViewsWithIds.put or findChildViewById with R.ViewIds.something. That form probably fails to resolve because R has no such member. The fix is to use R.id everywhere rather than keep the alias and try to make the other spelling work. I'll remove the aliased import and switch the lookup to R.id.design_bottom_sheet.

The height cap logic after the lookup stays as it is. The same edit applies to DialogVoucherCampaign, DialogVoucherDetailInfo and the binding classes that use R.ViewIds. A build check should confirm that no ViewIds reference remains. A quick run should also check that the sheet is still found and capped when shown.